MultiAdapter's public field that holds the object each callback acts on is called `payload`. That name suggests data being passed along, but the field is really the receiver of the call: a map, a listener list, an AudioRenderer, a Session, and so on. Several local names are also misleading, such as `bool` for int and long arrays, `provider` for a provided value and `fixed` for a height read before a rebuild. I want the field renamed to `target` and these locals given accurate names, with no change in behaviour. Readers should be able to tell what each method works on.

MultiAdapter implements many callback interfaces in one class. `kind` chooses between behaviours, and a single public `Object payload` holds whatever each method casts and works on. Kinds 5 and 7 create it as a HashMap or a CopyOnWriteArrayList, other kinds get a ConcurrentHashMap, and callers can pass it in or assign it directly. Many methods cast it. `putAllBoxed` casts it to Map, `removeListener` to CopyOnWriteArrayList, the audio callbacks to AudioRenderer, `onFailure` to Session, `onCancel` to ScheduledFuture and `writeJson` to WriterOptions. In none of these is the object data being delivered. It is the thing being acted on, so `payload` misleads anyone reading a cast like `((AudioRenderer) payload).ended = true`.

The class Javadoc already describes the field as "the object each method acts on", so `target` matches the documented intent. I could instead split the field into one typed field per kind, or add typed accessors. Either would change the class's shape and the construction paths in the constructors and in ModeAdapter, which is more than I want here. This should stay a naming change with identical behaviour. The comments that mention the field need updating too: the class Javadoc, `getInstance`, the two-argument int constructor, `putAllBoxed`, the `onPageScrolled` kind comment and the typeface note about recording the handle. Otherwise the comments would point at a name that no longer exists.

While I'm in the file, I'll fix the local names that say the wrong thing. In `putAllBoxed`, every primitive branch names its array `bool`, even for byte, int, long, float and double, so `array` is the honest name. In the kind-16 branch of `onPageScrolled`, `fixed` holds the content height before `rebuild(false)`, so `previousHeight` says what the comparison is about. In `get()`, `provider` is actually the value returned from the wrapped provider, so it becomes `value`. The remaining renames are straightforward: `thData` becomes `dispatcher`, matching the sibling audio callbacks; `data` in `isReady` becomes `settings`; `ind` becomes `indicator`; `mtempFile` becomes `tempFile`; `mjsonWriter` becomes `jsonWriter`; and `harray` in `selectBestFont` becomes `entries`.

A few spots need care to keep the semantics exact. In the two-argument constructor, the parameter also becomes `target`, so the assignment must stay qualified as `this.target = target`, or the field would silently stay null. `writeJson` reassigns its `writer` parameter from the JSON writer before flushing, and that must stay as it is. No conditions, casts or thrown messages change. For example, the null check in `get()` keeps its message, and `putAllBoxed` still throws on unsupported types and still leaves earlier entries in place.

Because the field is public, other code reads and writes it. ModeAdapter assigns `multiAdapter.payload = configHolder` when building a response, and ModeAdapterTest and MultiAdapterTest read `.payload` directly. All of those have to move to `target` in the same change, or the build breaks. Other users of the field elsewhere in the project probably exist, so I'll search for every remaining `.payload` access on MultiAdapter before finishing.

For tests, the existing ones already cover the behaviour I care about, once they read the renamed field. `putAllBoxed` should still store boxed arrays, plain values and null entries in the map held by `target`. `removeListener` should still remove every matching entry and keep the others. `createResponse` should still expose the same ConfigHolder instance through the adapter's `target`, checked by identity. A test that constructs through the two-argument `(int, Object)` constructor and asserts the field is the same object would guard against the shadowing mistake.